The web view base fragment uses names that hide what they mean. The parameter and local holding extra HTTP headers is called `getheader`, which reads like a getter. The refresh layout is held in a variable called `returnView`. `onCreateView` declares a throwaway local before returning it. The matching web activity and several other screens have the same naming problems. I want these names to describe their contents so the code is easier to read and review, and behaviour must stay exactly the same: same URL handling, same header map, same error view setup.

In the fragment, `onCreateView` declares `rootView`, assigns the inflated layout to it on a separate line, and returns it. `onViewCreated` casts the cached `plus_refresh_view` to `PlusDefaultFrameLayout` and stores it in `returnView`, then attaches the inflated `plus_page_error` layout to it. The argument-handling code builds a `Map<String, String>` named `getheader` from the optional "header" bundle, turning null values into "". It passes that map to `loadUrl(urls, getheader)`, which falls back to an empty `HashMap` when the map is null. None of this is wrong. The names simply mislead: `getheader` looks like a verb, and `returnView` suggests a return value when it is really the refresh container.

My plan is a pure rename. `returnView` becomes `refreshView`, `getheader` becomes `headers` in both the local and the `loadUrl` parameter, and `onCreateView` returns the inflate call directly. I could also reuse `refreshView` in place of the repeated `findCachedView(...)` casts that follow it, but that changes more lines than a rename needs. Here I keep the repeated lookups and only fix names.

Renaming the `loadUrl` parameter has one edge case. Kotlin callers that pass it by name, as `getheader = ...`, would stop compiling, and subclasses of this open class might do that. I need to search the project for named-argument uses. Positional callers are unaffected, and the default value of null stays. The sibling activity gets the same renames, and its `loadHtmlData` temporary `data_` can be inlined as `data ?: ""`. Its comment that mentions `getheader` must be updated too. Other screens get matching fixes while I'm there: countdown lambda params become `secondsLeft`, adapter params become `viewType` and `position`, and a misnamed `data` that holds a date becomes `date`. These are Kotlin overrides, so renaming the parameters doesn't break the override.

Since nothing behavioural changes, a test only needs to pin down the existing contract. The fragment gets arguments with "url" and a "header" bundle that includes a non-String value, and the test checks that the WebView receives the prefixed URL and a map with "" for that key. Without a "header" bundle it should receive an empty map, and an empty URL should load nothing.